The country picker's view model no longer builds because the classes it depends on have been renamed. The country-code manager's observable fields, the language component's current-language value, the authentication check, and the constructor parameters of the country list item and onboarding country all have new names. The picker needs to compile against these names again and behave as before. Country search, phone-code selection, highlighting the chosen entry and the logged-in snapshot must all keep working.

Today SelectCountryViewModel calls languageChangeComponent.getCurrentLanguage(), but the component now exposes currentLanguage as a property. It reads app.isAuthenticated as a property, but other callers such as RecoverPasswordViewModel now call app.isAuthenticated() as a function. It also writes countryCodeManager.phoneCodeLiveData and customerCountryCodeLiveData, which CountryCodeChangeComponentImpl now reads as phoneCode and customerCountryCode. I could add aliases on the manager to keep the old names alive, but every other consumer is moving to the new names, so I rename the call sites here instead. loggedIn still has to be read exactly once, at construction, so the function call stays in the property initialiser. countriesLiveData is not renamed, so loadPhoneAreaCode keeps reading it, and a null list still empties the visible list.

The model constructors change too. SelectCountryModel takes showPhone rather than isShowPhone. OnboardingCountry takes allowed rather than isPhoneRequired, which matches the "allowed" field the Countries adapter now writes. These are different names for what is probably a different meaning, so I pass true exactly as before and do not try to reinterpret it. A test should check three things. Clicking an entry sets the manager's phone code and customer country code and updates selectedCountry. isSelect matches the stored phone code ignoring case. Every item is built with showPhone set to true.